Image loading calls across the app are spread over more than one options class, with ImageRequestOptions imported from different packages such as app.image and ai, and loader calls chain in inconsistent styles. The real-money game section, with its winner tips and game cards, should use the shared imaging ImageRequestOptions and the current loader chain. Avatars and covers should still load with the same placeholders and rounding.

The real-money game section currently imports ImageRequestOptions from app.image. It builds requests with ImageLoader.load(view), then options(...) and placeholder(...), and ends with url(...). Two places do this. One is the winner-tip views inflated per entry into the ViewFlipper, which use ImageRequestOptions.defaults() and a default_cover placeholder. The other is the game card image, which uses roundedCorners(DisplayUtil.dpToPx(8f)). Other files in the same migration, the member adapter and the live password view, move to the imaging package and a chain of with(view) ending in load(url) or loadResource(id). This file has to follow so it compiles against the same loader API. The imaging class provides defaultOptions(), which returns plain options with no rounding, and a roundedCorners(int) overload. That overload matters here because Kotlin does not widen the Int pixel value from dpToPx to float.

So I switch the import, rename the entry point to with, rename defaults() to defaultOptions(), and end each chain with load(url) instead of url(url). Placeholders and the 8dp rounding stay as they are. I am not adding a compatibility shim in the old package. A single options type is the point of the change. Whether load(...) with a null or empty portraitUrl or picUrl still shows the placeholder depends on the imaging loader and still needs a look. A test or a manual check should confirm that tip avatars and game cards render with default_cover and that cards keep their 8dp corners.